Popup setup in TinyFloorBookAct, and similar view lookups across other activities, casts the result of findView or findViewById to the expected widget type, although the lookup already returns the requested type. These redundant casts add noise and trigger IDE and lint warnings. Drop them without changing behaviour.

In TinyFloorBookAct, the add-book popup and the selected-book popup each inflate a layout. They then cast findView's result to RecyclerView, or to TextView for countText. Since the casts are redundant, findView probably already has a generic signature that infers the return type from the assignment target. The same applies to View.findViewById on the picker custom layouts in other activities. So the explicit casts do nothing. Removing them leaves the bytecode the same in effect: the compiler still inserts the checked cast, so a wrong id or a mismatched widget type still fails at the same point.

I'm fixing this across every activity that uses the pattern, not one file at a time, so the warnings clear together. One case needs care. In MessageAct, the result goes straight into TextViewUtils.setText with no assignment target, and the type is inferred from the parameter. If setText has overloads, that inference needs a look. A clean compile is the main check. The popups and picker buttons should behave the same as before.